Several screens, including the menu item, the permission explanation dialog, the data message dialog and the call confirmation dialog, have no entry in the abstract class LayoutIds2 that holds the layout identifiers. Code that relies on that class cannot inflate them. They need entries there so these screens can be shown.

LayoutIds2 holds public static int fields that are not final, such as layout2_G, layout2_H and layout2_I. Each one is assigned a fixed numeric value, and its class comment says the values ascend and are mostly consecutive, with some gaps. It has no entries for the menu item layout, the permission explanation dialog, the data message dialog or the call confirm dialog. Code that resolves layouts through this class therefore has no way to reach them.

I could hardcode more numbers, but I don't know what values the build will assign to these resources, and hardcoded numbers would break as soon as the resources are regenerated. So I import com.motorola.leanbacklauncher.R and point each new field at R.layout directly. That keeps the value in step with the build. Two fields point at the same permission_explain_dialog layout. That is probably because two callers use different names, and I keep both. The layout resources themselves, and the callers that read these fields, are in other files. A test should check that each new field equals its R.layout value and that inflating each one succeeds.